Three things on the shop shelves page go wrong after the first load. If one load returns no top banners, the banner stays hidden even when a later load brings banners back. If a pull-to-refresh returns no shelf floors, the refresh header's animation keeps running instead of stopping. And if the user leaves the page before its delayed empty state appears, that late step can still reach into the page's views after they are gone. The banner should come back with data, an empty reload should end the refresh, and a closed page should be left alone. Each case needs test coverage.

HomeTopBannerView.setData hides the view when the list is null or empty and returns. Nothing on the data path ever sets it back to VISIBLE, so one empty load hides the banner for the life of the header. The fix belongs in setData: when the list has data, set the view to VISIBLE before building the pages. I'd keep visibility inside the view rather than have each caller, like the shelves header, toggle it. The header would otherwise need to know the banner's hiding rule. In the test I take the first child of the header as the banner. I give it an empty list and check it is GONE, then give it the same banners used earlier, parsed into BannerModel with fastjson, and check it is VISIBLE again.

The refresh case worries me more, because the shelves path probably stops the header only on the branch that builds floors. A reload with an empty "shelves" array under "floors" probably takes the empty-state branch and skips that stop. I still need to check where ShelvesFragment ends the refresh. The safest place is the point both branches share, not a second stop call added only to the empty branch. The test serves that data and drags the refresh layout past the header height plus a margin, then releases. It asserts the header's AnimationDrawable is running, waits for the empty overlay to appear, idles 600 ms, and asserts the animation has stopped.

The empty state on the shelves page appears after a delay. If the fragment is removed first, the delayed work probably still runs against detached views or a missing activity. The guard should check that the fragment is still added, or that its view still exists, before it touches anything. Cancelling the pending callback when the view is destroyed would also work, and both could be used together. Which one fits depends on how the delay is posted, and I need to look at that. To test it, I host a fresh ShelvesFragment and wait until emptyHead is VISIBLE, so the delayed step is queued. Then I remove the fragment with commitNow and idle 600 ms. The test has no assertion after that; it passes as long as nothing throws.

The no-category test already covers the normal empty layout. I'm adding the closed-page case at the end of that same test, so the server setup stays shared. The test needs new imports for BannerModel and fastjson's JSON. The reload case goes at the end of the existing refresh test, so it reuses the refresh layout, the header image and the height h from that test.